The ad-helper tests repeat checks that other test classes already make. The VIP unlock test walks the AdMob rewarded path all the way to the opened viewer and the saved favourite, and the category-item tests cover that same path. The JSON client check also piles up several failure inputs for fetch. This duplication means one behaviour change breaks several tests in different files, and the suite is harder to keep up. Each behaviour should be asserted in one clear place, with this file keeping only what it alone covers.

Today the VIP test in AdHelperTest first watches the AdMob rewarded ad. It taps cell 3, presses the dialog button and runs five ticks. It then asserts that SlideImageActivity starts with POSITION_ID 3 and that the first FavoriteEntry in AppState.favoriteList carries vip.path and vip.image. After that it sets skipAdmobRewarded and maxRewardedEnabled, clears favoriteList, and repeats the same steps for the MAX path. The AdMob half duplicates what Activity_CategoryItemTest is meant to own. I keep only the MAX path here and leave a comment pointing there. I still need to check that Activity_CategoryItemTest really asserts the opened position and the saved favourite, so no coverage is lost.

Once the AdMob block is gone, nothing earlier in this test should fill favoriteList, because the dismiss path before it asserts that no viewer starts. So the clear() call can probably go, and the FavoriteEntry import becomes unused. The MAX steps have to stand on their own: the tap, the dialog button, run(5), and its own assertions.

In the JsonClient check I keep three cases: the successful catlist fetch, the refused catlist returning null, and the null URL. I drop the image path, the unreachable local port and the malformed URL. The slow-server timeout case stays. I should confirm those error branches are still reached somewhere, or accept that this file no longer pins them. The other test files change in the same spirit: the list-URL rule moves to exact-URL assertions in NavigationDrawerMainTest and Activity_CategoryItemTest.